The view holder class named SentenceMemoryViewHolder3 has an opaque name. The trailing "3" and the word "sentence" do not say what the holder is for. It appears to back a word pronunciation item, with playback, replay pulses and recording. Please give it a descriptive name that matches that role. Use the new name consistently in every place that refers to it, with no change in behaviour.

The holder is referenced in many places. ClickDispatcher casts to it for actionId 7 before calling SentencesMemoryAdapter.playWord. ToggleClickListener and AnswerResultHandler take it as a constructor parameter. collectAudioPlayCompleted takes it as a parameter. RecordTouchListener casts to it for every kind other than 0. MultiFlowCollector casts the owner to it in its default branch and reads its NONE constant. The "3" suffix says nothing about its job. Judging by the playWord call, the pulses and the recording, its job is probably pronouncing a word. So I am renaming it to WordPronounceViewHolder rather than making another sentence-flavoured variant.

This is a pure rename. The casts, parameter types, the NONE constant reference and the KDoc that names the class all switch to the new name. The dispatch and cast logic stay exactly as they are. I also rename local variables and comments that echo the old name, as in MultiFlowCollector, so nothing stale is left to mislead readers. Any layout or adapter code that creates the holder, and any remaining references, still need a search. The build is the real check: any old reference fails to compile. A quick test could confirm that actionId 7 in ClickDispatcher still reaches playWord with the holder and the word string.